When someone shares files into the app and picks a chat, a failure to read a shared file leaves them with nothing: no chat opens and no message explains why. They should see the error. A loading indicator should also not outlive the share screen when it is destroyed.

Right now `onItemClicked` and the similar handler below it turn every shared Uri into a File before starting the chat. If that conversion throws `IOException`, the catch only calls `e.printStackTrace()`. The doc comment says the same: no chat opens and the error is only printed. From the user's side, the tap does nothing. I'll keep the stack trace for debugging and also call `showToast(e.getMessage())` in both catch blocks. Using the activity's existing toast helper fits this screen's other feedback better than a dialog. The message may be null or too technical for users. That's probably worth a look, but it is still better than silence. I'll update the doc comment to match.

In `onDestroy` I'll call `dismissLoading()` after `presenter.detachView()`, so a progress dialog that is still showing doesn't leak with the window. A test should cause a conversion to fail and check that a toast appears and no chat opens. It should also destroy the activity while loading and check that the dialog is gone.